Two behaviours of a live VPN session have no test coverage. First, in automatic traffic mode, a domain added on the ROUTES tab while connected should take effect without reconnecting. The running router and the DNS classifier should both pick it up, so its names resolve through the tunnel. Second, the signed entries document should be refreshed periodically during a session, and a newer verified document should be stored and used. Without tests, either behaviour can silently regress and users end up with stale routing or stale entry points until they reconnect.

The service test class already drives a full connect against a fixture control plane. It resolves names through the tun and checks state and teardown, but nothing exercises a policy reload mid-session or the periodic entries refresh. The service is gaining an entries job that starts with the routing refresh job and is cancelled on teardown. The policy refresh path now rebuilds the policy from the app routing store and the installed catalog, then writes a new snapshot into the policy engine. I want both paths pinned from the outside.

For the local-domain test, I point the direct resolver property at a loopback DNS that answers 192.0.2.7. I save the selective traffic mode before connecting, so only listed names go through the tunnel. Resolving www.local.example first must give the direct answer. Then I add "local.example" the way the UI does, through InviteViewModel.fetchInvites, and expect DomainAdded. That name is unclear for what it does, but it is the entry point the view model uses. After that I call requestPolicyChange and wait until policyRevision moves past its earlier value. The assertions must be tight. The revision in the UI state must equal the revision of the RoutingPolicySnapshot held by policyEngine, so a stale snapshot cannot pass. The routing policy's dnsSuffixes must contain the domain. A second lookup must return the tunnel answer 10.1.2.3. Finally, the tunnel DNS must have seen exactly one name, which proves the first query never went there. This needs policyEngine readable from the test, which the service change provides.

The entries test cannot wait six real hours, because the job delays 6 × 60 × 60 × 1000 ms before its first fetch. So I launch EntriesRefreshJob for the connected service in a TestScope and advance virtual time just past that delay. Starting another service job would give no control over its clock. The loop keeps running only while sessionActive is set, so the service has to be connected first. The fetch does real I/O off the test dispatcher, so the await loop calls runCurrent on each poll until the stored version rises, and then the job is cancelled.

One edge case is easy to miss. The fixture issues its document with the current second as its version, so a refresh within the same second would not look newer. I read the stored version from the "entries_document_v1" preference by parsing its JSON, then spin until the wall clock passes that second before starting. That way the test checks that a strictly newer document replaces the old one.

Last, the active client's getEntries for the current time must return only the fixture's base URL, so the refreshed document is actually in use and not just written to storage. The file needs new imports for the JSON parsing helpers, TestScope and launch, plus the data types for traffic mode, local domains and the connection registry.